The line collector that finds table grid lines on PDF pages has to move off the old path-listener callbacks and onto the reworked content-processor base class, which now offers the path hooks itself. Only the callback names and the base type change. While porting, there is a real bug to fix. A rectangle that is larger than 2 units in both width and height never adds its outline edges, so boxed cells drawn with `re` add no grid lines. Rectangles of that size should add their edges, whichever sign dx and dy have.

Today the collector passes `PdfParser.parse` an anonymous `ContentProcessor.DefaultListener` and overrides `onOperator`, `onLineTo`, `onBeginPath`, `onLine`, `onRectangle` and `onPathPainted`. The reworked `ContentProcessor` is itself an abstract class. Its `processOperator` tracks `w`, `J`, `j`, `m`, `l`, the curves and `re`, and it calls overridable hooks such as `lineTo`, `rectangle`, `closePath`, `endPath` and `paintPath`. So the anonymous class should extend `ContentProcessor` directly and override those hooks. The `super.processOperator` call stays, so the base class still updates its own state before my code checks for `rg` and `m`.

I match each old override to the new hook with the same parameter list. `onOperator` becomes `processOperator` with the same four arguments, and `onLine` becomes `lineTo`, since those two take the seven-argument segment form. `onRectangle` becomes `rectangle` and `onPathPainted` becomes `paintPath`. The three-argument `onLineTo(x, y, TextState)` lines up with `closePath(x, y, TextState)`, and the two-argument `onBeginPath(x, y)` lines up with `endPath(x, y)`. `TableLineFinder` is being ported to the same signatures. The names are not a clean semantic match. I still need to check that `closePath` and `endPath` are called where the old hooks were. That matters because the body that clears `mTmpHorizontalLines` and `mTmpVerticalLines` assumes it runs at the start of a new path, and the comparison against `mCurX` assumes a segment end. I update the comment near the `m` handling so it names the new hook.

The rectangle bug is in the last branch of `rectangle`. The test `dx < -2 && dx > 2 && dy < -2 && dy > 2` can never be true, because no number is both below -2 and above 2. As a result the branch that adds the outline segments (top, right, left and the rest) with `lineWidth` and the `true` flag is dead code. The intended check is "large in both dimensions": `(dx < -2 || dx > 2) && (dy < -2 || dy > 2)`. Using `||` inside each pair keeps negative extents working, just as the thin-rectangle branch already does for dx. I keep the rest of the logic as it is. The zero-size early return stays, and the thin branches still treat a narrow rectangle as one segment whose width is the absolute value of the small dimension, with the `false` flag.

One edge case remains. A dimension of exactly ±2 fails the strict `< -2` and `> 2` tests. A rectangle with dx equal to 2 and a large dy is probably caught only by the first thin branch, whose full condition I should recheck, otherwise it adds nothing. I leave that boundary alone rather than widening the fix.

Tests should drive `rectangle` directly. A 10×10 rectangle and a −10×−10 rectangle should each add their outline edges, with the stroke width and the stroked flag. A 1×10 rectangle should add one vertical segment with width 1. A 0×0 rectangle should add nothing. A further case should check that a stroke passed through `paintPath` flushes pending segments into the horizontal and vertical lists.